The tile click handler in TileSetClickListener copies its own `holder` and `anchorView` fields into local variables before using them. This adds noise for no benefit. The goal is to read the fields directly, matching the other listeners being tidied the same way, without changing how taps behave.

Right now `onClick` copies `this.holder` into `tileHolder` and `this.anchorView` into `anchor`. It then reads the adapter position and adapter from `tileHolder` and passes `anchor` to `onTileClick`. Both fields are final, so the copies can never differ from the fields. They only add names a reader has to trace. The same pattern is being removed from the touch, pack-menu, donate, analyze and status-observer classes, so this file should follow suit for consistency.

I keep the behaviour exactly as it is. Reading `holder.getAdapterPosition()` once into a local still matters, because the guard and the `getItem` call must use the same value. That local stays, and so do the locals for the adapter and callback. The null-callback check and the `RecyclerView.NO_POSITION` check are unchanged. A test should confirm that a tap with no callback set, or with no adapter position, does nothing. It should also confirm that a valid tap passes the item, the position and the constructor-supplied anchor view, not the clicked view.